The media-playback notification can reappear after playback stops. When artwork finishes loading after the notification has been torn down, the notification is posted again. Registering twice adds a duplicate broadcast receiver. Stopping currently wipes every notification the app shows, not just the player's. Stopping should remove only the player notification and keep it gone, and repeated registration should be harmless.

Right now the Picasso `artworkTarget` callback builds and posts a notification whenever a bitmap arrives. Nothing checks whether `unregister()` has already run, so a late image load brings back a notification for a player that has stopped. Also, the registration method calls `registerReceiver` on the application context every time, so a second call probably stacks a second receiver registration. And `unregister()` calls `notificationManager.cancelAll()`, which removes unrelated notifications from the rest of the app.

I'll add a `registered` flag to the builder. Registration sets it and registers the receiver only if it isn't set yet. `unregister()` clears it alongside `callback`. The bitmap callback synchronizes on the builder, the same monitor the synchronized `unregister()` holds, so the check can't race teardown. It stores the bitmap in `largeIcon` and posts only while `registered` is true. I also want to confirm the registration method is synchronized too. Keeping the bitmap even when unregistered means a later registration could reuse it; whether `loadArtwork()` reads `largeIcon` still needs checking. For cancellation I'll cancel the player's own notification ID, 41218, and that needs to match the ID `postNotification` uses. Tests should pin down three things: an artwork load after unregister posts nothing, a double register followed by one unregister leaves no receiver, and other app notifications survive unregister.